The click listener that serves the image editors, the panel controller and the password toggle is hard to read. Views are hidden by passing the bare number 8. The keyboard is fetched with the literal string "input_method" and toggled with a bare 2. Local variables carry names like imm1, i and passwordtogglecontroller. A nearby comment has to explain what the 2 means. I want the file to read clearly, with framework constants in place of magic values and descriptive local names, while every click path behaves exactly as it does now. This matches the cleanup being done in the sibling listener and launcher classes.

The listener dispatches on a kind value. Kind 0 targets EditImageActivity: it hides layoutEditPanel and layoutToolPanel, builds an EditorConfig over backgroundEditor, and wraps it in an ActivityBinder. It then takes the InputMethodManager, toggles the soft keyboard if the manager is not null, and installs an EditImageListener on the EditorHost. Kind 1 runs the same sequence for PortraitFramesEditorActivity, using its sticker layouts and sourceEditorView and installing a StickerListener. Kind 3 toggles a PanelController. Every other kind above 3 flips a PasswordToggleController's TextView between masked and plain and keeps the selection end.

Nothing is functionally broken. The problem is that the code is written in raw values. The visibility calls pass 8, which is View.GONE. The service lookup passes "input_method", which is Context.INPUT_METHOD_SERVICE. toggleSoftInput gets 2, which is InputMethodManager.SHOW_FORCED. Because of that, the comment beside it needs a parenthetical "(2)" to decode the number. Once the named constant sits in the call, the parenthetical is redundant, so I'll drop it and keep the explanation of the toggle behaviour. Using the constants requires importing android.content.Context. View is already imported because the class implements View.OnClickListener.

I could pull the shared keyboard-and-hide sequence of kinds 0 and 1 into a helper. The two branches touch different fields on different activity types, though, and this pass is meant to be a pure rename and constant substitution. A helper would widen the change and could obscure the comment that says kind 1 mirrors kind 0. So I keep the branches as they are and make them read alike. Kind 1's imm1 becomes imm, which is fine because each case has its own braced block, so the two declarations don't collide.

For the rest of the renames: panelcontroller becomes panelController, and in the default branch passwordtogglecontroller becomes toggleController. The int i that holds the selection end becomes selectionEnd. That name makes the existing comment read naturally: the value is read before the transformation method changes, and the value -1 means there is no selection to restore. I must keep the order intact. getSelectionEnd is called before setTransformationMethod, the check stays selectionEnd >= 0, and the null checks on field and current stay as written. The branch still reads textView through the controller after the selection end is taken, rather than through the cached field local, and I leave that alone.

The constants have the same values as the literals they replace, so the compiled behaviour should be identical. The other listeners are getting the same treatment. EditorToolClickListener renames act and act1 to activity, and localBitmap to shownBitmap. AlbumFragmentLauncher swaps setVisibility(0) for View.VISIBLE and drops the RelativeLayout cast and the stray getClass call. I should check that no other code in the project depends on these local names. They are locals, so nothing outside the file can.

A test should pin behaviour, not names. For kinds 0 and 1, clicking should leave both panels GONE, set a new binder on the activity, and install the matching listener type. For the default kind, a TextView with PasswordTransformationMethod should become plain, and a plain or null-method view should become masked. In both directions the selection end should be restored when it is non-negative, and setSelection should not be called when it is -1. The refresh call on the controller should happen either way. A null textView should return early without touching anything.